CustomChoiceSerializer, like several other serializers beside it, is written against short, opaque names (a66, kfd, sla, pn2, on2, efe, c67) and helpers whose purpose is unclear, such as ComposeHelpers2.wrapDispatcher and TaggedDispatcher.throwUnknownField. It is hard to review and hard to check against the kotlinx serialization contract it is meant to satisfy. The serializer should be expressed through that library's standard serializer, descriptor, encoder and decoder API. Its behaviour must not change: the same element order, the same optional handling for groups and decisionId, the same nullable wrappers and the same unknown-field failure, so the wire format stays stable.

Today the class implements a66, holds its descriptor as a kfd built through sla, and registers six elements with j(name, optional). Only groups and decisionId are flagged optional. Encoding opens a pn2 structure. It writes id through w(0, id, desc), name through y, and type and variations through p. The two optional fields go through A, each guarded by f(desc) or a non-null check, and the structure closes with a(desc). Decoding loops over j(desc) on an on2, sets one bit per decoded element, and hands the mask to the CustomChoice constructor. An unknown index calls TaggedDispatcher.throwUnknownField and then returns null.

The problem is readability and the ability to verify the code, not a wrong result I can point to. Nothing in these names tells me whether w means "encode int element" or whether f is really "should encode element default". Every serializer that follows this pattern has the same issue. I want each call to name its kotlinx serialization counterpart so that a reader can check it against the library contract.

I will map each call one to one and keep the structure as it is. The class becomes a GeneratedSerializer and the descriptor becomes a SerialDescriptor built by PluginGeneratedSerialDescriptor with addElement. a, c, d and e become serialize, childSerializers, deserialize and getDescriptor. efe.a and c67.a become StringSerializer.INSTANCE and IntSerializer.INSTANCE, and wrapDispatcher becomes the getNullable extension from the builtins. I prefer this to hiding everything behind a fresh wrapper layer, because a wrapper would bring back the indirection I am trying to remove. I also add typeParametersSerializers, delegating to the interface's default implementation, so the class meets the full interface.

Two spots need more than a rename. First, the guard f(desc) takes no element index, but shouldEncodeElementDefault needs one. I pass 4 for groups and 5 for decisionId so the question is asked per element, which is what the comment above the checks describes. Second, the argument order in w(0, id, desc) differs from every other call, so encodeIntElement has to receive desc, 0, id. I keep the field reads into locals, the always-written type and variations, the bit values 1 through 0x20, and the -1 loop exit. In the default branch I throw UnknownFieldException(index) directly instead of calling a helper and returning null. That removes a path where a null CustomChoice could escape if the helper ever failed to throw.

The same mapping applies to the sibling serializers. NewsletterSubscriptionEventPropertiesSerializer uses indices 1 to 3 for its optional guards. RecsSlotSerializer wraps its nullable variationId with getNullable and has its own unknown-field branch. ManufactureResponseSerializer has a required status. Any other class still implementing a66 probably needs the same treatment, and I will need to look for those. I also need to confirm that nothing else still references the old helper names once they are gone.

Tests should pin the wire behaviour. A round trip with groups and decisionId null should omit them by default and write them as null when the format encodes defaults. Decoding input that lacks the optional fields should still build a CustomChoice, with the mask showing only the first four bits set. Element names and their order 0 to 5 in the descriptor must stay fixed. An element index outside 0 to 5 must raise UnknownFieldException rather than yield null. childSerializers should return six entries, with nullable wrappers only at 4 and 5.